In TodoReceiver, the window bounds used to decide whether a medicine alarm falls inside the current check period are held in locals named `a` and `b`. That makes the time-window comparison hard to read and easy to get backwards. The locals should have descriptive names, with behaviour left exactly as it is.

The receiver computes two epoch-millisecond values, one from mNowcalen and one from nextcalen. It later checks whether a medicine time, xcal, built from mNowdate plus jikan, lies within them inclusively. With the names `a` and `b`, a reader of the condition `a <= xcal && b >= xcal` has to scroll back to learn which bound is which. I'll rename them to nowMillis and nextMillis. That states they are millisecond timestamps for "now" and the next boundary, and it makes the inclusive-range check read naturally.

This is a pure rename. The inclusive comparisons, the calendar setup, and the logging all stay the same. I'll keep the inequality form rather than rewriting it as a helper or reordering it, so the logic is visibly untouched. I still need to look through the rest of the method to confirm no other use of `a` or `b` is missed before compiling. No new test is needed beyond confirming the build, though a check that an alarm exactly at either bound still fires would pin down the boundaries.